In ShopJobTest, the wait for the city list is hard to read because it casts to a fully qualified android.view.ViewGroup inline. The file also imports android.view.View, which is probably unused. The test should read cleanly, with imports that match what it actually uses, and behave exactly as before.

The city-selection step taps cl_choose_city, then waits until d.find("rv1") is non-null and its child count is greater than 2. To reach getChildCount, the lambda casts the result to android.view.ViewGroup, written out in full. Meanwhile the imports bring in android.view.View, which this step does not rely on; it is probably a leftover from an earlier version, though I still want to search the rest of the file for uses before removing it. My plan is to import ViewGroup and use the short name in the cast. That is the style every other Android type in the file already follows, such as Address and Geocoder.

Only the syntax changes. The null check still comes before the cast, the threshold stays at more than two children, and the label "the cities" stays the same. The test's assertions do not change, so no new test is needed. Compiling the file and running the city-selection flow once is enough to confirm the cleanup.